The calculator screens leak database resources. Each activity opens a database helper and never closes it, and the history menu item queries a cursor that is never closed. Android logs leak warnings and handles pile up. Every screen should release what it opens.

Right now DueDate holds a `db` helper for its whole life, but nothing closes it when the activity is torn down. The lifecycle ends at onStop, which only reports to Google Analytics. In the history branch of onOptionsItemSelected, a cursor is obtained and checked. Then either a toast shows or an intent with intActivityID 14 starts the history screen, and the method returns true without closing the cursor. The same pattern probably appears in the other calculator and info activities, so I'm applying the same fix to each of them, including BasalRate, Smoking (whose cursor is cursor1), Waist and Calorie.

I'll override onDestroy, call super, then close `db`. I'm using onDestroy rather than onStop because `db` is probably created once and reused across stops and restarts. In the history branch, I'll close the cursor after the if/else, just before returning, so both paths release it. The cursor is only used to decide what to do and isn't handed to the started activity, so closing it right away is fine. A test should open the history menu in both the empty and non-empty cases and confirm no leaked-cursor or leaked-database warnings appear, even after rotating or finishing the activity.